The map's claims header decides whether to show the coin balance and coin icon by reading the SDK's yaycoin setting during composition. That setting arrives with backend fetches, so after a fetch turns coins on, the header keeps hiding the balance until something else recomposes it. The header should reflect the setting once a fetch completes.

Right now the header row checks `Rensarix.yaycoinEnabled` straight inside the composable. It is a plain property and not Compose state, so changing it does not trigger recomposition. The view model fetches data in the background, and each response carries the coin settings. The first composition probably sees the default value. Unless an observed state also happens to change, the balance Text and `RensarixCoinIconView` stay hidden even after coins have been enabled.

I don't want to turn the SDK property itself into observable state, because that is a wider change. Instead I will collect `mapVM.isLoading` and keep a remembered copy of `Rensarix.yaycoinEnabled` keyed on `isLoading` and on `readCoinBalance(coinBalance)`. When a fetch starts or ends, or the balance changes, the value is read again. A test should start the map against a stub backend that enables coins, wait for the pins to load, and then check that the balance text and coin icon are on screen.